The mine-tab test checks the user's name label by searching the whole main activity for the view with id tv_name. Other screens in the activity may use the same id, so the test can read the wrong label. It should check the mine tab's own name label, both after login and after logout.

Right now `mineTabUploadsAnAlbumAvatarOpensPagesAndOffersTheNewVersion` and the logout part of the test call `main.findViewById(R.id.tv_name)`. That lookup returns the first view in the activity's hierarchy with that id. Probably another fragment or layout hosted in `MainActivity` also has a `tv_name`. If so, the assertion for "136****0002", or for "登录/注册" after quitting, depends on traversal order rather than on the mine tab. The test can then break or pass by accident as layouts change.

I scope the lookup to the mine tab's container: first `findViewById(R.id.layout_mine)`, then `tv_name` inside it. I could rename the id in the mine layout instead, but that touches production layouts and any code that binds `tv_name`. Scoping in the test is the smaller fix. It relies on `layout_mine` being an ancestor of the mine tab's name label, which I should confirm. Other lookups such as `btn_quit` stay global, which is fine as long as those ids are unique; that still needs a look. The test should pin that the masked phone number appears in the mine tab's label after login and "登录/注册" appears there after logout.